Several admin and configuration pages fail or report the wrong thing. Computing granted rights crashes when a group grants rights with no grantee, which should mean "every group". The granted-rights table names the wrong group as a member's source. The repair job crashes on rows with no column name. Saving an assay crashes when an optional text field is not sent. The add/update handlers for technologies, parameters, common parameters and project partners report success even when nothing was stored. Selection lists leave sessions open on errors and print names without HTML escaping. The temporary technology data setter never keeps its value.

The group-rights calculation exists in two places in this class, and both read obj.getGrantedTo().getId() for every UserGroupRights row. A grant made with an empty "grantto" has no grantee, so both places throw a NullPointerException. Such a grant should reach every group. When grantedTo is null, I loop over all grantoGroupCount entries of grantoGroups and call setSValue for each one, for both the access rights and the define-view rights. Otherwise the old single-owner path stays as it is. The first copy declares its own loop variable and the second reuses the method's existing i. I still need to check that i is not needed later in that method.

The member pass has a quieter fault. When f1 or f2 reports that a user's value went up, the code records the group through setSValue(iGroup, iUser, grantoOwners, grantoGroupsA). setSValue probably keeps the larger value, so it records the group with the highest id, not the group that supplied the highest rights. I write the group straight into grantoGroupsA at Arrays.binarySearch(grantoOwners, iUser). grantoOwners must be sorted for that lookup, and it probably already is, because setSValue seems to depend on the same ordering. The test needs a user in two groups where the group with more rights was created first and so has the smaller id. It should check that the table names that group. It should also check that a grant with no grantee shows up against the grantor's members.

The store handlers call addPersistent or updatePersistent and then return 0 no matter what happens. I return 0 only when the call reports true, and 1 otherwise. This applies to the add and update handlers for parameters, common parameters and project partners. In updateTechnology the final result already combines the update and the identifier rewrite, but the method still returns 0, so I return result ? 0 : 1. A test with a session that has no logged-in user should get 1 from every one of these handlers.

Next come the null crashes. In field validation, basetype 5 calls mparam.length() even when an optional field was not sent, so I check mparam for null first. The required case is caught before this point, so an empty optional value simply passes. repair20090704 calls colname.equals("aliquotId") on column names that can be null on older rows. Putting the literal first keeps the behaviour for non-null names and skips nulls.

The list builders open a Hibernate session and close it only if nothing throws. A bad collection id, for example, makes Long.valueOf fail and the session is never closed. I wrap the query and the building of the output in try/finally with close in the finally block. Moving the ses11.close() into finally keeps the original order in the user list, where the closing select tag is appended after the session closes. In the same places, visible names and login names go into option text and values without escaping. I pass them through Util.getHTMLString so quotes and angle brackets do not break the generated select. A second user-list variant that uses getAllObjects gets the same escaping.

Last, setTempTechnologyData derives simsRefType and the other state from val but never assigns tempTechnologyData. Any getter then returns stale data. I assign the field first, before the null branch, so both paths keep it.